The commit dialog still runs on the old message editor, the old file-target types, the old checkbox calls and the old logger. The rest of the commit UI has moved to a shared message panel, a labelled message field, new selected-files and validator types, and checkboxes with a "checked" API. The dialog should work with those pieces and keep today's behaviour. That means a restored message comes back fully selected, amend starts unchecked, the detect-moves choice is remembered, the status line tracks typing and file choices, and the message is saved when the dialog closes.

Today the dialog holds a MessageEditor. It creates the editor with the commit Target and the list from getFiles(), and registers itself directly as the editor's change listener. It reads the message and its errors through getText and getValidationError, and it focuses the editor through a focus helper. The two checkboxes use setSelected and isSelected. The chosen files come back as a CommitTarget. When storing the message fails on close, the error goes to a Logger from Logs.getLogger. None of these fit the components the rest of the commit UI now uses, so the dialog has to follow them.

The cause is a change of API around the dialog, not a fault in its logic, so I keep the flow as it is and only rename the calls to their new counterparts. The message editor becomes a CommitMessagePanel, built through createControl. The panel no longer takes the file list; it takes a filter context, which I build from the dialog's shell. The constructor already receives a filterContext, so whether that one should be passed instead still needs a look. The panel's listener is a message listener, not a ChangeListener. I bridge it with a lambda that calls onChanged with a new ChangeEvent on the dialog, so typing and selection changes still share one path into updateStatus. I prefer this to a second handler, which would let the two validation paths drift apart.

The panel has no focus method. To focus the editor I go through getMessageField, then getTextControl, then setFocus. That is also how I reach the text widget for selectAll after restoring a stored message. Binding moves from bind to attachTo, and it stays before the checkboxes bind and before the single apply. The commit target field and constructor parameter become a SelectionValidator. The selected files field and getSelectedFiles return SelectedFiles, which matches what FileSelection.getSelection now returns. The checkboxes switch to setChecked and isChecked, and the logger becomes a Log from Logs.getLog under the same "norterex.commit" name.

One edge case needs care. The new message field's getText returns null when the text is blank, including text that is only whitespace. getMessage probably passes that through. That affects AmendToggleListener, which only refills the initial message when the text is null, so a whitespace-only message now gets refilled as well. It also means close may hand null to rebaseState.setMessage, and okPressed may store a null message. I should check that both callers tolerate that.

Other code has to move with the dialog. AmendToggleListener reads the amend box and the message through the dialog's fields, so it needs isChecked, getMessage and setMessage. Every caller of getSelectedFiles that expects the old CommitTarget needs updating, as does every place that builds this dialog with a Target. I will search for those callers and fix them in the same change.

A test should pin down the visible behaviour. A stored rebase message appears fully selected. Amend starts unchecked even when it is enabled. Toggling amend on an empty message fills in the initial message, but typed text is kept. Changing the detect-moves box is saved to the settings on OK. Typing and file selection both refresh the status from the panel's message error. On close, the current message is written back to the rebase state. After OK, getSelectedFiles holds exactly the checked entries.